Logging in through the real login screen is copied into several test classes: the home wall helpers, the request form helpers, the logout tests and the add-request menu tests each have their own version. Most take only a user name and quietly assume the password is that name followed by "123", while the logout tests hard-code "dana123". When the login screen changes, every copy has to be fixed separately. I want one shared login step for all job tests, with the password stated openly at each call. What the tests check should stay the same.

Today every job test that needs a signed-in user builds its own `LoginActivity`. It types into `loginActivity_UserName_EditText` and `loginActivity_Password_EditText` and clicks `loginActivity_Login_Button`. It takes the started intent from `AppHost.nextStarted(login)`, builds `MainActivity` from that intent, and calls `AppHost.settle()`. `RequestForms.logIn(user)` and the private helper in `AddRequestMenuTest` do exactly this, with the password derived as `user + "123"`. `LogoutTest` has a no-argument variant pinned to dana and "dana123". The home wall, likes and comments tests import a `logIn(String)` from `WallHost`, which is probably the same steps again.

The real problem is duplication plus a hidden convention. Nothing at a call site tells a reader that the password is built from the user name. A test that needs a user whose password breaks that pattern, or one that tries a wrong password, can't express it with these helpers. Each copy also has to track any change to the login screen's ids or flow.

I considered keeping `WallHost.logIn` as the single helper and importing it everywhere. But `WallHost` is about the home wall: rows, the wall list, text lookup, layout. Logging in is a startup concern, and the request and logout tests have nothing to do with the wall. So I'll put it in a project-level test class next to `AppHost` as `JobSteps.logIn(user, password)`. I'll make the password an explicit second argument instead of keeping the one-argument form. That makes the convention visible at each call, such as `logIn("dana", "dana123")` or `logIn(user, user + "123")` in `RequestFormFragmentsTest.open`. It also leaves room for later tests to pass something else.

The shared helper has to match the old copies exactly. That means the same three views, the same click, following the intent from `nextStarted`, then building `MainActivity` with `setup()` and settling before returning. If it skipped the final settle, the wall tests would probably see an empty list, because they look up rows straight after login. `aRefusedTokenForcesTheLogout` throws the returned activity away and only relies on the token being stored. The helper must still complete the whole login for that test to keep working.

Other things have to change too. I'll delete the private helpers in `LogoutTest` and `AddRequestMenuTest` and the static one in `RequestForms`. Then I'll switch the static imports in the home wall, likes, comments and request form tests. After that I'll drop imports that are no longer used, such as `EditText`, `LoginActivity`, `Robolectric` and `Intent`, in each file, checking first that nothing else there still uses them. `WallHost.logIn` should also go once nothing imports it, but I still need to check whether any other test depends on it.

No new test is needed, because the existing job tests are what prove this works. Every case that logged in before must still reach a settled `MainActivity` as the same user and make the same checks. That covers the wall, the poll vote, post options, media, pinning, location, likes, comments, the request forms, the add-request menu and both logout cases. If any of them fails after the switch, the shared helper has drifted from the copies it replaces.